The app cannot look up the profile linked to a social sign-in account. Given a user id and a sign-in type, there is currently no way to ask the backend which consumer profile belongs to that account. The onboarding flow needs this to decide what to show a user who arrives through a social login. The authentication services repository should offer this lookup, run it off the main thread on the I/O dispatcher, and return null instead of crashing when the call fails. Existing device-registration behaviour must keep working unchanged.

Today `AuthenticationServicesModule_ProvideAuthenticationServicesRepositoryFactory` holds the module, a provider of `AuthServices` and a provider of the `ioDispatcher` coroutine context. Its `get()` reads both providers and passes them to the static `provideAuthenticationServicesRepository`. That method calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The repository built this way only reaches the backend through `AuthServices`. The social-profile endpoint lives on a separate Retrofit interface, `AuthenticationServices`, in the core API package, so the repository has nothing it could call for the lookup.

The repository needs an `AuthenticationServices` instance, and the cleanest route is constructor injection through the module. I could have the repository build its own Retrofit client, or put the endpoint on `AuthServices`, but both are worse. The first hides a dependency from the graph and loses the singleton client. The second mixes two distinct service contracts. The module method therefore gains a third parameter. A new `@Singleton` provision creates the interface from the `@Named("authServices")` Retrofit. This factory class has to mirror the module method exactly: a new field, a new constructor parameter, the extra argument in `get()`, and the same extra parameter on both `create` overloads. One overload takes `javax.inject.Provider` and wraps each one with `Providers.asDaggerProvider`. The other takes the dagger `Provider` directly. The static provide method also has to accept and forward the value.

Argument order is the main thing to get right. The module method takes `authServices`, then `ioDispatcher`, then `authenticationServices`. Every call site here has to keep that order, or the code won't compile, since the three types differ. Both `create` overloads must add the new provider in the same final position so callers of either stay consistent. The root component has a comment warning that two `Provider<Retrofit>` fields differ only by name suffix. I need to check that the new interface is built from `provideAuthServicesRetrofitProvider2` and not the other one. I also need it memoized with `DoubleCheck` and assigned before the repository provider, because the repository's `DoubleCheck` captures it at construction.

Beyond this file, the repository implementation needs the new constructor parameter. It also needs the lookup method, which wraps the call in `runCatching` inside `withContext(ioDispatcher)`, so any failure gives null. The repository interface has to declare that method. `ProfileTypeViewModel` probably needs a TVE authentication repository to reach this lookup. Its factory and the view-model wiring in the component still need a look, along with any other callers of these `create` methods, including tests.

A test should check that `get()` hands all three provided instances to the module in the right order. It should also check that the result is still null-checked. For the repository, one test should confirm that a thrown error in the call gives null rather than propagating. Another should confirm that a successful call returns the response. A graph-level test that builds the component would catch the wrong `Retrofit` being wired in.